The rebate-record list fragments share the same first-page/next-page pattern, yet they compile against two different RebateListView interfaces. One lives under `view`, the other under `contract`, and their callbacks are named differently (showResults/showMoreResults against showResult/appendResult). BaseFragment's content-view helper is also called by several names across fragments. I want one shared list-view contract and one consistent helper name, so that the presenter and every fragment agree.

Right now this fragment implements `view.RebateListView`. Its callbacks are `showResults` for the first page and `showMoreResults` for later pages. `showResults` stops the swipe spinner, replaces the adapter list and records `totalPages`. `showMoreResults` calls `addData` and then `loadMoreComplete`. Sibling fragments such as RebateWaitSelectPrizeFragment implement `contract.RebateListView` with `showResult`/`appendResult`, even though they do the same job. `onCreateView` returns `super.initContentView(...)`, while other fragments call `bindRootView` or `initRootView`. Having two interfaces and several helper names for one behaviour makes it hard for a shared RebatePresenter to target a single view type.

I'll introduce a single `app.view.RebateListView` with `showRebates`, `appendRebates` and `showErrorMessage`, and move every rebate fragment onto it. The bodies stay as they are, so only the names and the import change. The Javadoc on `totalPages` refers to the first-page callback by name, so it has to say `showRebates` from now on. BaseFragment's helper becomes `createContentView` everywhere, and the old names need to be removed or renamed in BaseFragment itself. RebatePresenter probably still calls the old method names and needs updating too. The old `view` and `contract` interfaces should probably be deleted so nothing drifts back to them. Tests should pin down that a first page replaces the list and sets `totalPages`, and that an appended page adds items and re-arms load-more. A load-more before any first page should still end the list, because `totalPages` is still 0.